Canceling an upload task leaves it in a non-dead state, so code that checks isDead() cannot tell a canceled task apart. A task canceled before it starts still runs and fires onStart. Cancel should mark the task dead, and a task canceled beforehand should do nothing when run.

Today cancel() returns early if isDead() and otherwise closes mOutput, and probably the input, so that the upload fails through its catch block. It never changes status, though. The task stays RUNNABLE or RUNNING until doUpload returns. A task canceled while still queued keeps status RUNNABLE, so run() goes ahead, calls onStart and sets RUNNING. I fix this by setting status to DEAD in cancel() right after the isDead() guard and before the streams are closed. I also add an isDead() check at the top of run() so a canceled task exits before notifying the listener. The field is already volatile, so the worker thread sees the write. I also update the lifecycle comment on status.

An edge case is run() and cancel() racing. The check in run() happens before status becomes RUNNING, so a cancel landing just after the check is still handled by closing the streams. Whether run() later resets status to DEAD when doUpload returns still needs a look. Tests should pin down that cancel-before-run skips onStart and that isDead() is true right after cancel().